On the proxy profit screen, the claimable amount does not update when it drops to zero. After the balance is claimed, the screen keeps showing the old positive value. That misleads agents into thinking they can still withdraw. A zero balance should be shown as zero. Background loads should also not outlive the screen once it is closed.

In the task's onPostExecute, each amount on profitAccount is written to its TextView only when it is strictly positive. Anything else leaves the earlier text in place. That makes sense for the commission figures like currentFee, but availFee is the claimable balance, and zero is a normal state for it, for example right after a claim. With the strict check, profitValue keeps showing the stale previous amount. I am relaxing only the availFee condition to accept zero, so zero is rendered with two decimals. Negative values still leave the text untouched. The commission checks stay as they are, and I am rewording the comment so it states the two rules separately. A test should confirm that an availFee of zero replaces an earlier positive display, and that a negative value does not.

Separately, receiveTask and profitTask can still be running when the activity goes away, and their onPostExecute would then touch dead views. I am cancelling both with TaskUtil.cancelTask in onDestroy, before super.onDestroy(). I still need to check that cancelTask tolerates null tasks that were never started.